When the "GetJniApiBinder" call is made to the provider with the argument "GetDefaultVhsm", the argument is never actually compared, so the default-vhsm branch behaves wrongly. The branch should run only when the argument is empty or equals "GetDefaultVhsm", so callers get the result they asked for.

In the call handler, when the method is "GetJniApiBinder", the code decides whether to build the default jniapi binder list by checking TextUtils.isEmpty(arg) or TextUtils.isEmpty("GetDefaultVhsm"). The second check looks at a non-empty string literal, so it is always false and never looks at arg. The net effect is that only an empty arg enters the branch, and a caller that explicitly passes "GetDefaultVhsm" is treated like any other value. That is plainly a slip: the intent was to compare arg with that literal.

The fix is to compare with "GetDefaultVhsm".equals(arg). I put the literal first so a null arg simply yields false instead of throwing, although the empty check already covers null. Nothing else in the branch needs to change. A test should call with a null arg, an empty arg, "GetDefaultVhsm", and some other value, and check that only the first three enter the default path. The handling for other values probably still needs a look.